ViewUtils has several names for the same helpers. A rounded, stroked background is reached through setShapeBackground in some places and setRoundBackground in others. The dip-to-pixel conversion goes by dipToPx in some places and dpToPx in others. Call sites across the app disagree on which name to use, which makes the helpers harder to find and keeps duplicate entry points alive. The ViewUtils helpers are being moved onto one set of names, and the notice selection dialog should use the settled names for rounded backgrounds and dip conversion. The change must not alter how its selected buttons look.

The notice selection dialog highlights a chosen option by giving its button a rounded background and switching the text to selectedTextColor. It does this in several places: when it redraws the all-day buttons or the regular select buttons from allDayFlags and selectedFlags, when it forces option 0 back on, when a regular option is selected, and when an all-day duration is picked. Each place calls ViewUtils.setShapeBackground with the same arguments. Those are a stroke of 1, AppConfig.themeColor for both the normal and pressed colors, -1 for the two fill slots, and a corner radius of ViewUtils.dipToPx(context, 2.0F).

The problem is naming, not behaviour. Other callers in the project use ViewUtils.setRoundBackground with this same argument shape, for example the unsynced label in RecordNoteItem and the shield button in PrivateMsgShieldActivity. The dip conversion also has more than one spelling: dipToPx here, dpToPx in BirthdayQuickAddActivity. Those callers are moving to setRoundBackground and dip2px, and the color helper is moving to withAlpha. This dialog should follow, so the old entry points can go from ViewUtils.

I am only renaming calls. I could keep setShapeBackground as a thin alias, but then the duplication stays, and the other call sites are converging on setRoundBackground anyway. The argument list stays exactly as it is: stroke width, two stroke colors, two fill colors and the radius, in the same order. The one thing I need to confirm in ViewUtils is that setRoundBackground has an overload taking those seven arguments in that order. It should draw the same drawable setShapeBackground drew, and dip2px should round the same way dipToPx did. If any of that differs, the 2dp corners or the -1 fills could change subtly, so I will check it before trusting the rename.

The branches that deselect a button set its background a different way. I leave that logic and the flag handling as they are: the exclusive option 0 and the single-selection loop over allDayFlags. Only the highlight calls change.

Any remaining callers of setShapeBackground, dipToPx, dpToPx, colorWithAlpha and setCornerBackground elsewhere in the project probably need the same treatment, because the old names are going away. A compile is the main guard here. Beyond that, a test should check that after selecting a regular option or an all-day duration, the button's background has the theme-colored stroke and a 2dp corner radius, and that its text color is selectedTextColor. The same should hold after the dialog redraws from saved flags, and when option 0 is re-selected automatically.